Several mob element classes are cluttered with redundant casts: literals wrapped as `(int) (1)` or `(double) 1`, `(RenderLivingBase)` casts on renderers when adding held-item and armor layers, `(SoundEvent)` casts on registry lookups, and `(double)` casts in arithmetic that Java widens on its own. The casts make the code noisy and hard to read. They also keep a `RenderLivingBase` import alive only to support them. I want these classes tidied so they read cleanly, with exactly the same mob behaviour, rendering, sounds, equipment, drops and arrow aim as now.

This element sets up a biped mob. In `registerRenderers` it builds a `RenderBiped` subclass named `customRender` and adds a `LayerHeldItem` and a `LayerBipedArmor` to it. Both calls cast `customRender` to `RenderLivingBase`. The entity's constructor registers AI tasks with speeds written as `(double) 1`, `(double) 2.0` and `(double) 1.2`, and it equips all six slots with stacks built as `new ItemStack(x, (int) (1))`. The sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The ranged attack computes `d0` and the arrow heading using `(double)` casts on a float eye height and on `f`. None of these casts changes a value. They are just noise, and the `RenderLivingBase` import exists only to serve them.

The cause is simple. Every one of these casts converts to a type the compiler would reach anyway. An int literal passed where a `double` is expected widens implicitly. `1.2` and `2.0` are already double literals. A float added to a double is promoted to double before the addition. `customRender` is declared as a `RenderBiped`, which is probably a subclass of `RenderLivingBase`, so the layer constructors should accept it without the cast. I'll let the compiler confirm that. The registry lookup very likely already returns `SoundEvent` through its generic type, which is why the cast can go. If the compiler complains there, I'll keep it.

I'm choosing to strip only the casts that are provably no-ops and to leave the rest alone. `(float) 0.8` on `EntityAILeapAtTarget` stays: 0.8 is a double literal, and removing that cast would turn a narrowing conversion into a compile error. The raw `(Class)` cast on the target task class also stays. It is probably there to satisfy a generic signature, so it isn't obviously redundant. I won't rework the odd `(int) (1)` style into constants or helpers either. Plain literals are clearer, and the goal is readability without any change in behaviour.

The edge case I need to check is overload resolution. Removing a cast can, in principle, make the compiler pick a different overload. For `ItemStack` I need the `(Block, int)` or `(Item, int)` constructor to still be chosen, and an int literal matches those directly. For `EntityAIWander(this, 1)` the int has to widen to the `double` speed parameter. If there is also a constructor taking an extra int, it has a different arity, so it shouldn't interfere. In the arrow math, `d2 + f` and `target.field_70163_u + target.func_70047_e() - 1.1` evaluate left to right with double promotion, so the aim should come out bit-for-bit the same.

The same cleanup belongs in the sibling element classes, which share this pattern. Those include `mcreator_gared`, `mcreator_df` and `mcreator_klk`. In them I'll drop the `RenderLivingBase` import, the layer casts, and the literal casts in places like `EntityRegistry.registerModEntity` tracking arguments, `addSpawn` weights and the `RenderBiped` shadow size `(float) 0`. Each file needs its import removed only where nothing else still uses `RenderLivingBase`.

There is little behaviour to test, so the main check is a clean build with no new warnings or ambiguity errors. After that, a quick run should confirm the results. The mob should still spawn wearing its helmet, chestplate, leggings and boots and holding both items. It should still play the anvil-place ambient sound. Its arrows should still render as the key item and fly on the same path. It should still drop the same items. If any of those differs, a removed cast wasn't actually redundant.